Several screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. The vehicle-delete agreement screen is one of them, and so are the send-position card, bind-vehicle settings, change phone/email, and international login. One screen even imports it from a different path, `AppResources.ViewIds`. Every screen should reference view ids the same way, straight from `R.id`, and none should depend on `ViewIds`. This makes the ids match the layouts they come from. It also keeps the screens compiling once that indirection goes away. Behaviour on every screen should stay exactly the same.

In the agreement fragment, every `findViewById` call goes through `ViewIds`. These calls are the click wiring for next and cancel, the scrolling movement method on the agreement text, the checkbox listener that sets the next button's alpha and enabled state, and the re-check of `checkVehicleDelete` before `onAgreed` fires. The fragment already imports `com.zalsator.blueshark.R`, so the same names are available from `R.id`. The id names under `ViewIds` match the layout names: `tvVehicleDeleterNext`, `tvVehicleDeleterCancel`, `tvVehicleDeleteAgreement` and `checkVehicleDelete`. That suggests it is a mirror of the layout ids, but I still need to confirm each name exists in the relevant layout under `R.id`.

I'm switching each reference to `R.id` in place and dropping the `ViewIds` import. I'm not restructuring anything. I could cache the next button in a local or use view binding, since the listener looks it up four times. That would mix a behaviour-neutral refactor with a mechanical rename, though, so I leave it. The branch logic stays as it is: alpha 1 and enabled when checked, alpha 0.5 and disabled otherwise, and the button's state before the first toggle still comes from the layout. The guard in the click handler that checks `isChecked` before calling `mFragmentCallBack?.onAgreed()` also stays.

The same rename goes across the other screens: the send-position card title, bind-vehicle set, change account phone/email, and login international. The bind-vehicle fragment imports `com.zalsator.blueshark.AppResources.ViewIds` rather than the top-level `ViewIds`. That is worth checking while I'm there, but `R.id` covers it either way. After the sweep I need to search the project for remaining `ViewIds` usages. Whether the holder itself can be deleted depends on that search. If `ViewIds` held values that differ from `R.id` anywhere, the switch would change which view is found. I should confirm the values are equal, not just the names.

There's little logic to test. A fragment test for this screen should check a few things. Next should start disabled per the layout. Checking the box should enable next and set its alpha to 1. Unchecking should disable it and set alpha to 0.5. Clicking next should invoke `onAgreed` only while the box is checked. Cancel should remain wired. A build that compiles all touched modules with no `ViewIds` references is the main guard.